The personal screen's fragment no longer lines up with the body-metrics and weight-record model classes. It still reads BMI, height, weight and record dates through the accessor names those classes used to have. The other screens are being brought in line with the models' current names, and this fragment needs the same treatment so the project builds again.

What the screen does must not change. That covers the height and weight text in either unit, when the BMI is recomputed, how a negative BMI is shown, and the weight chart with its placeholder padding and scroll position.

This fragment reads from two model classes. It gets BMI, height and weight from the `BodyMetrics` singleton, and a day value from each `WeightRecord`. `updateBmi` reads the BMI and treats a negative value as "0.0" with an empty description, leaving the label where it was. `updateHeightText` and `updateWeightText` each format their value in metric or imperial depending on `UnitPrefs`. Each one recomputes the BMI only when the other measurement is also above zero and the caller passed `updateBmi`. The chart code pads the data with seven placeholder records of weight 20, dated one to seven days before the first real record. It then scrolls to the last record's day. `refreshChart` builds the entries from each record's day and weight, converting to pounds when needed.

The trouble is the names. `getBmi`, `getHeightCm`, `getWeightKg` and `getDay` no longer match what the models expose. Judging by the matching edits in other screens, the model names are probably `calculateBmi`, `getHeight`, `getWeight` and `getDate`. Other call sites move the same way, for example `setWeight` in the weight input dialog and `release` on the video player. So this is one coordinated rename across callers, and this file is one of them.

I could put the old names back on `BodyMetrics` and `WeightRecord` as aliases. That would leave two names for everything, and it would go against the direction the other call sites are taking. Renaming the calls here is mechanical and keeps behaviour the same, so that is what I'll do. Nothing else in the fragment needs to change: the guards, formatting, rounding and chart padding all stay as they are.

The risk is in meaning, not spelling. The fragment assumes `getHeight` returns centimetres and `getWeight` returns kilograms. It stores them in `heightCm` and `weightKg`, prints them directly in metric mode, and converts the weight to `WeightUnit.LB` otherwise. I still need to check that the renamed accessors did not change units. `calculateBmi` must still return a negative value in the cases where `getBmi` did, or the "0.0" branch will never run. If it now does real work on every call, that matters a little, since `updateBmi` runs from both text updaters. `getDate` must still be a day index stored as a long. The padding subtracts `(long) i` from it, and the chart's visible X range of 7 only makes sense if consecutive days differ by one. If it became epoch milliseconds, the padding and the scroll target would quietly break.

The same date change touches three places: the padding loop, the `chart.R` scroll call on the last element, and both branches of `refreshChart`. I will replace every use of the old names in the file so none are left to fail the build.

For tests, the main gate is that the project compiles. Beyond that, a test should pin down the following. The height and weight text for a known value should read the same in metric and imperial. The BMI should be recomputed only when both measurements are above zero and the flag is set. A negative BMI should still show "0.0". The padded chart entries should sit on seven consecutive X values just before the first real record, and the view should end positioned on the last record.